In the shopping cart screen, the toasts shown when the user taps pay or delete with nothing selected pass a bare number as their duration. A comment has to explain what that number means. The duration should be written so its meaning is clear at the call site, with no separate note needed.

When `totalCount` is zero, the `tv_go_to_pay` and `tv_delete` branches call `Toast.makeText` with a literal `1` as the duration. The comment above the pay branch has to explain that 1 means `Toast.LENGTH_LONG`. A magic number like this is easy to misread or copy wrongly, and the comment can drift away from the value. The simple fix is to pass `Toast.LENGTH_LONG` itself in both calls. That keeps the behaviour exactly the same, because the comment already says the two values are equal.

Once the constant is in place, the sentence about the duration in the comment adds nothing, so I drop it. I keep the part that explains how `totalCount` guarantees non-empty id strings, because it still applies. Nothing else changes. The messages, the conditions, `doDelete()` and the settlement routing all stay as they are. There is no new behaviour to test; the only thing worth checking is that both empty-selection toasts still show for the long duration.